The constructors of Descriptor take parameters named str, str2, b and type. These names do not say which value ends up in which field, so callers and reviewers have to read the body to learn what each argument means. The parameter names should match the fields they fill, so each constructor explains itself.

There are three constructors. The full one takes an int and two Strings plus an ActionStyle, and assigns them to kind, name, caption and detail in that order. The three-argument one forwards with kind 0. The two-argument one passes null for name, and its single string becomes the caption. Because the parameters are named str, str2 and b, the mapping is easy to misread. The two-string overload is especially prone to this, since nothing shows which String is the name and which is the caption. I rename each parameter after the field it sets. Where the names now shadow the fields, the existing this. qualification keeps the assignments unambiguous. The Javadoc on the two-argument overload already talks about caption, name and kind, so it now matches the parameter names.

This is a pure rename with no behavior change. The argument order, the forwarded defaults and EMPTY stay exactly as they are. Callers pass arguments by position, so nothing else needs touching. Section and Model get the same treatment in their setters, toString locals and loop variables, and the logic there stays the same too. A test only needs to confirm that each constructor still fills kind, name, caption and detail from the same positions, including null name and kind 0 for the two-argument form.